The marquee code in the line display service and its worker thread compares marqueeType and marqueeFormat against bare integers such as 0, 1, 3, 4 and 5. Only comments explain what those numbers mean, and the comments can drift from the code. Someone reading or changing the scrolling logic has to check the JavaPOS spec to know which branch is "right marquee" or "place". The checks should read in terms of the standard JavaPOS line display names, and runtime behavior must not change.

Right now MarqueeThread picks its scrolling branch with literal comparisons. marqueeType 4 runs the right-marquee code, 3 the left, 1 the up and 2 the down. Inside the horizontal branches, marqueeFormat 1 and 0 choose between the two output styles. The same numbers turn up again in LineDisplayService's validation: the accepted range 0 to 5, the vertical and horizontal capability checks, the rule that a scrolling type only takes effect when the current type is 5, and the intercharacter-wait guard against any nonzero type. The meaning of each number sits only in nearby comments like "4 = right marquee". That invites mistakes, because swapping 0 and 1 for the format would compile fine and quietly reverse the walk and place behavior.

The JavaPOS library already defines these values in jpos.LineDisplayConst. I plan to import it in both files and use DISP_MT_NONE, DISP_MT_UP, DISP_MT_DOWN, DISP_MT_LEFT, DISP_MT_RIGHT, DISP_MT_INIT, DISP_MF_WALK and DISP_MF_PLACE. Those are the names callers already pass into setMarqueeType and setMarqueeFormat. I'd rather not add private constants in the thread class, because that would duplicate the spec values and could drift from them. The mapping has to be exact: right is 4, left 3, up 1, down 2, walk 0, place 1. I'll check each replaced literal against the library values so no branch changes meaning. The byte-level serial output stays untouched.

Since the change should be purely a renaming, the tests should pin down existing behavior. setMarqueeFormat should accept only walk and place. setMarqueeType should reject values outside the defined set, and should reject vertical or horizontal types when the matching capability flag is off. A scrolling type set while not in the init type should not be stored. Each scroll type should also still send the same byte sequence it did before.